When a Google Sign-In token refresh succeeds, the full ID token is printed to the device log on stdout. That exposes a credential to anything that can read logs. Logs should only record that a token was received, and the token should still reach Lua listeners through the onGoogleSignInTokenReceived event.

In GoogleController, once a signed-in account is available, the code calls account.getIdToken() and then runs System.out.println with "googleSignInToken: " followed by the raw token. It then builds the onGoogleSignInTokenReceived event with the idToken field. The println is the only place the token goes into output. I'll change its text to a fixed "googleSignInToken received" message. That keeps the breadcrumb for debugging without the value. I'm not dropping the line completely because the trace probably still helps someone follow the flow. The "Account is set" call to Log.i already carries no secret. The event table still gets idToken, so Lua behavior does not change.

In AccountServicesTest, the refresh test already checks that the event carries "id-token-1". I'll point System.out at a ByteArrayOutputStream only around the lua call and idle(). I'll restore the original stream in a finally block so later tests still print normally. Then I'll assert that the captured output does not contain the token string.